The settings singleton that holds display preferences (image mode, VIP mode, night mode) lives in the `common` package with unrelated UI helpers, while other preference and string utilities are being consolidated under `util`. Callers such as the cart item adapter should read these preferences from the relocated accessor so the codebase has one home for preferences. Nothing about how the screens look or behave should change.

The cart item adapter currently asks AppSettings.getInstance() for the image mode and the VIP flag. When the image mode is anything other than 3 it loads the goods image URI, tinting it gray with a multiply filter in VIP mode. It then chooses the tag styling for activity types 1 and 2 depending on VIP mode. The preferences class is being renamed to AppPrefs and moved into cc.android.supu.util, and StringUtils moves there too in at least one other adapter. Once that happens, this file's import no longer resolves, so it has to follow.

I am only swapping the import and the three call sites. The singleton's method names, getImageMode and isVipMode, stay the same, so the conditions and branches stay exactly as they are. The comparison with 3 is still a not-equals check, and the span logic is untouched. I could leave a deprecated AppSettings forwarding shim in common, but that keeps two names for the same thing, and every caller is being migrated anyway. The other adapters, the order lists, the pay list and the goods detail image fragment all get the same edit. Any remaining references elsewhere in the project still need a sweep. The build compiling is the main check. A quick test should confirm that image mode 3 still skips loading the image and that VIP mode still applies the gray tint.